User avatars, activity images and share links use server addresses hardcoded as string literals across many screens and adapters, and some screens point at a different server than others. I want one configurable place for the image server and share-page base so a server switch changes every screen consistently.

Right now this detail activity builds the avatar URL by prepending a literal image-server base, with its port and trailing slash, to getUserLogo(). The share popup passes a separate literal base for the share page. The same pattern repeats in many adapters and activities, and they disagree: some use one host and others use another. So some avatars and share links already point at a different machine than others. Patching each literal again would drift the same way, so I'll route everything through two app-wide constants on JgyxApp: URL_SERVICE for resources and URL_PAGE for the share page.

The key edge case is the separator. Every call site concatenates a relative path straight onto the base, so URL_SERVICE has to keep the trailing slash the literals had. Otherwise every URL breaks. Files that don't already import JgyxApp need the import, and I still have to check which ones those are. A test should assert that the built avatar URL equals URL_SERVICE plus the logo path, and that the share URL equals URL_PAGE.